Several local variables and one parameter have misspelled names: enableCertificatefVerif in the OAuth2 branch of Md2AuthenticationFactory, mdNody in NodeHandlerI, dOMSource in NodeHandlerRest, and openAPiError in ReverseOpenApiAction. The typos make the code harder to read and search, and they spread when copied. They should get correct, consistently cased names, with behaviour left exactly as it is.

In Md2AuthenticationFactory, the OAuth2 branch keeps a Boolean that starts as true. It is set from the enableCertificateVerification attribute only when that attribute is non-null and non-empty. It is then passed to the OAuth2Authentication constructor next to enableHostnameVerif. The stray "f" in enableCertificatefVerif is only a typo, but it sits right beside the attribute name it mirrors and hides the match. I will rename it to enableCertificateVerif at the declaration, at the assignment, and at the constructor argument. I will keep the Boolean type and the Boolean.valueOf parsing so that defaulting and overriding work the same as now.

The same cleanup covers the other misspellings. The interface parameter mdNody becomes mdNode. This is safe because Java parameter names are not part of the method signature, so implementations need no change. The DOMSource variable dOMSource becomes domSource, and openAPiError becomes openApiError, matching the casing of openApiVisitor. All of these are local renames, so nothing outside the declaring scopes is affected. No new test is needed. Existing tests should still show that certificate verification defaults to true and turns off for non-"true" text.